With a cloud roles policy, authorize requests whose actions carry cloud path scopes (organization, environment, cloud cluster) are probably rejected by the RBAC validator's on-prem scope check. Cloud scopes should be accepted there, since the cloud API validates them, while on-prem validation stays unchanged.

Today the action check in RbacValidator calls scope(action.scope()) for every action, whatever the policy. That check was written for the on-prem policy. A cloud scope is a path of key=value elements, and I expect the check rejects it or misjudges it, so a cloud authorize request fails before it reaches the authorizer. The v2 resource already validates cloud path scopes through V2ValidMdsScope, so checking them again here with the on-prem rules is both redundant and wrong.

I'll add a small validScope wrapper rather than branch inside scope(), because other callers may rely on scope() keeping its current behaviour. The wrapper still sends a null scope, or any scope under a non-cloud policy, through scope(), so those cases behave as before. Only a non-null scope under rbacRoles.isCloud() is returned unchanged. Tests should pin down four cases: a cloud path-scoped action is accepted under a cloud policy, the same action is still checked under an on-prem policy, a null scope fails as it does now, and the resourceType and operation checks still apply.